The dispatcher matches incoming message types against hard-coded qualifier strings that duplicate the names the message classes stand for. A typo or a later rename could silently break routing. The connection callback's "message" parameter actually carries the server address. Names should say what they mean.

Today the switch on wrap.qualifier compares against the raw strings "com.pt.casino.multidomain" and "pt.openapi.context/createContextResponse". The multidomain branch passes superdomains to callback.onSuccess and disconnects. The context branch only stores the context id through serializer.setContext. I want each message class, MultidomainMessage and CreateContextResponse, to own its qualifier, and the dispatcher to refer to it. Java only accepts compile-time constants as case labels, so each qualifier has to be a static final String set from a literal. A lookup through a method would not compile there. The values must stay exactly equal to the current strings. Whatever registers these types for deserialization probably uses the same strings and still needs a look, so it can share the constant too.

Renaming onSocketConnected's parameter to address changes no behaviour. It matches the SocketCallbacks interface and its javadoc, which get the same rename, and other implementors probably should follow. A test should feed a wrap with each qualifier and check that the multidomain one reaches onSuccess and disconnects, while the context response only sets the context and does not call the callback.